The rename dialog builds its request to API 459 with a parameter class whose short name and methods are unclear, imported as com.a.a.a.r. Request code across the app should use the real async-http RequestParams type and its put method, so it reads clearly and builds against the proper library.

Right now RenameDialogListener.onClick creates an `r` object and calls `a("name", ...)` with the text from nameInput. It stores activity.groupIdx in myglobal.targetIdx and keeps the text in draftName so the handler applies it only on success. Then it calls ApiRequest.request with code 459. The `r` and `a` names hide what they are, but they act as a request-parameter map with a string put. So I'll switch the import to com.loopj.android.http.RequestParams and rename the calls to put. That keeps the same field name and value.

This isn't a local fix. Every caller that builds `r` has to move together, including the signature, alias, card charge, exchange, password reset, real-name and product-creation screens. ApiRequest.request's parameter type also probably needs to accept RequestParams, so that still needs a look. A test should confirm that request 459 still sends "name" with the typed text, and that draftName and targetIdx are set the same as before.